The refresh listener shared by several list screens no longer builds against the current view models and fragments. The Kotlin side now exposes properties through getters. The talk-detail refresh and post-record load-more are plain suspend functions instead of job classes. The post list view model's page reload is named refreshPage. Comment and post records are keyed by the fragment args' queryId rather than a position. Pull-to-refresh and load-more on the post list, comment records, talk detail, post records and audit screens should work again, with the same behaviour as before.

Right now the listener switches on a kind number and drives each screen's view model directly. Kind 2 calls refresh() on the PostListFragment view model. Kind 4 passes args.position to the comment record view model. Kind 7 builds a RefreshTalkDetailJob and launches it in the view model scope. On load-more, kind 5 reads posts and loadingMore as fields and gets the last post through a helper whose name, d6.u_2.O0, is unclear. It then launches a PostRecordLoadMoreCoroutine with args.position. The default kind launches an AuditRefreshCoroutine. Those job classes, the public fields and the position argument no longer match what the Kotlin classes provide, so the file stops compiling.

The root cause is that the Kotlin sources now own these APIs. CommentRecordFragment exposes args and viewModel as public vals, which Java reaches through getArgs() and getViewModel(). Its args carry queryId, which the class doc describes as the key for the listed records. The post record view model is probably in the same shape: getPosts() and getLoadingMore() replace the field reads. The talk-detail refresh and the post-record loader are now top-level suspend functions in RefreshTalkDetailJobKt and PostRecordLoadMoreCoroutineKt.

For the two suspend functions I want to keep launching through CoroutineUtils.launch on the view model scope, so the existing comment still holds: clearing the view model ends the work. I could write a small Kotlin wrapper class for each one to replace the old job classes. A Java lambda typed as Function2 over CoroutineScope and Continuation is enough, though. It ignores the scope and forwards the continuation to refreshTalkDetail or postRecordLoadMoreCoroutine. That keeps the launch call and its arguments (null context, mask 3) exactly as they are. For the audit screen I call viewModel.refresh() directly rather than rebuilding a coroutine here. I still need to check that AuditViewModel.refresh launches into its own scope, so the work stays tied to the view model's lifetime.

For the last post, I use the standard lastOrNull from the Kotlin collections so the intent is readable. The edge cases in kind 5 must behave as before. A null list, an empty list, or a last post without last_comment sets loadingMore to an Event of FALSE and launches nothing. Only a present last_comment posts TRUE, and it does so before the launch, so observers see loading before the job starts. The value captured for the loader is now queryId; the inline comment still says args.position and should be updated.

Other code moves with this. Some Java callers of Kotlin accessors switch to direct field access; CommentUserClickListener now writes replyModuleState and loadState as fields. Several Lambda subclasses gain a type argument, and a few model setters are renamed. ChatDetailRemote gains a getComments() accessor. Together with this file, these changes should bring the module back to a compiling state. I should also check that PostListFragment's view model really defines refreshPage and that the comment record refresh takes an int queryId.

A test should pin down several things. Kind 2 refresh calls refreshPage. Kind 4 passes getArgs().queryId. Kind 7 starts a refresh that is cancelled when the view model is cleared. For kind 5 load-more, a list whose last post lacks last_comment yields a single FALSE event and no load. A last_comment yields TRUE before the loader runs, and the loader receives the queryId. The default kind should end up refreshing the audit view model.